In the out-repair custom part form, entering a part quantity that is not a valid integer crashes the screen during validation. This can be text, something too large, or a stray character from voice or keyboard input. The user should instead see a message saying the quantity is invalid, and the form should stay open so they can correct it.

The validation method in OutRepairCustomFragment first checks that fragOutRepairCustomAmount is not empty. It then calls Integer.parseInt on the text to reject zero. Any non-empty string that parseInt refuses throws NumberFormatException, and nothing catches it, so the app crashes instead of showing a toast. Examples are values beyond int range and non-digit characters, which the input type probably does not fully block, especially with speech input.

I'll wrap the zero check in a try/catch. On NumberFormatException it shows "配件数量输入不合法" and returns false, which matches how the other failures toast and return false. The empty and zero messages stay as they are. PartCustomFragment has the same pattern on partAmount and gets the same treatment, so both forms behave alike. A test should cover these cases: empty input, "0", an overflowing number, and non-numeric text should each fail without crashing, and a normal positive count should pass.